PeekSource, like several other classes, does its null checks through a local NullChecks helper, and each class calls it by its own names. I want these checks to go through the standard Kotlin runtime null-check entry points, so the checks and their failures look the same everywhere and the local helper is no longer needed. Behaviour must stay the same.

PeekSource checks its arguments with NullChecks: checkNotNullParameter on sink in read, checkNotNullParameter on upstream in the constructor, and checkNotNull on buffer.head before it reads pos from it. Other classes call the same helper under different method names, such as checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and checkValue. That spread is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map each call onto one of those rather than clean up NullChecks. In PeekSource the names already match, so the only work is to add the Intrinsics import and swap the receiver.

The empty string arguments stay as they are. The buffer.head check sits inside the branch that has already found head non-null, so it keeps passing. What still needs a look is whether any code outside these files uses NullChecks, and that the Kotlin stdlib is on the classpath. A test should show that read with a null sink, and the constructor with a null upstream, still throw.